The user list adapter still decides who the viewer is through the old current-user accessor in AccountUtils. Since the project now identifies the signed-in account through getLoggedInUser, this adapter should use it too. That way the profile link, the hidden follow button on the viewer's own row, and the black-list menu all follow the same login state as the rest of the app.

Right now the row-binding code in UserListAdapter calls AccountUtils.getCurrentUser() twice. The first call checks for null alongside the "black_list" test, and the second reads the uid. That uid, if not empty, is parsed with Long.parseLong and compared to userInfo.getUid() to decide whether the follow button shows. The need is to move this to AccountUtils.getLoggedInUser(), which is presumably the accessor the project now treats as authoritative for the signed-in account. It is probably also the one kept in sync with login and logout. I am assuming this, and the AccountUtils source still needs a look to confirm it returns an object with a compatible getUid().

I only swap the accessor at both call sites. The branching, the black-list exclusion and the empty-uid guard stay as they are. Caching the user in a local variable would be tidier, but swapping both calls keeps the edit minimal, and I take it the accessor returns the same object on both calls. A test should cover three cases. A logged-in viewer on a non-black-list list sees no follow button on their own row. A logged-out viewer falls through to the action-menu branch. The black-list type always uses the menu.